The category DAO and its neighbouring DAO classes import types from short, unclear packages such as k4, v4 and hi. Its insert adapter overrides methods named a and b. None of this matches the Room, androidx SQLite or Kotlin library APIs the project should build against, so the code is hard to read and to maintain. The DAOs should use the real library types and method names, with behaviour unchanged.

CategoryDaoImpl holds a RoomDatabase and an insert adapter typed as k4.j_2. The adapter overrides a(SQLiteStatement, Object), which casts to Category and delegates, and b(), which returns the INSERT OR REPLACE into CategoryEntity with columns id, name and parent bound at indexes 1 to 3. I am moving the imports to androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.collections.CollectionsKt. The overrides become bind and createQuery, because those are the names the real base class declares. A plain import swap would leave the @Override annotations failing to compile.

Once the override is named bind, it overloads the typed bind(statement, Category). The explicit cast is what keeps the call going to the typed helper, so I keep it. createQuery stays protected, and the SQL text and bind order stay as they are. The same renaming has to happen in CommentDaoImpl, ShoppingCartDaoImpl and CommentListFlow, including getPurchased becoming isPurchased. A test should insert a Category, read it back, and confirm that id, name and the converted parent survive the round trip.